The recipe managers disagree on what to call the shared recipe lookup and the plugin configuration. Smithing, cooking and crafting each reach them under different names, so they no longer line up with the rest of the code. The smithing registry should use the same shared lookup and config access as the other recipe managers. Registration, result and ingredient lookups and the optional load logging should keep behaving as they do now.

Today `SmithingRecipeRegistry.addRecipe` adds the recipe to its own list. It then indexes the recipe by result and by ingredients through `this.manager.recipeIndex`, and logs it when `Main.settings` has "debug.recipes.log-recipes-loading" set. `getRecipesFor` and `getSubRecipesFor` ask that same index. The cooking and crafting managers are moving to `recipeManager` on the registry and to `Main.configFile`. So the smithing registry should follow them rather than keep a second name alive. I want one accessor, not an alias, so every module goes through the same object.

The mapping is not one-to-one, so I need to be careful. The result index becomes `addRecipe((CustomRecipe)recipe)` and the sub-recipe lookup becomes `getIngredients`. For ingredient indexing I am calling `addShapedRecipe`, while cooking uses `addIngredientRecipe`. The name is unclear for smithing, so I still need to check that it indexes ingredients the way the comment above it promises. If it does not, `getSubRecipesFor` will quietly return nothing. The log message and its branches stay the same. A test should register one smithing recipe. It should then check that the recipe comes back from `getRecipesFor` for its result item and from `getSubRecipesFor` for an ingredient item. Finally, it should check that the log line appears only when the debug flag is on.